The crash handler builds its event JSON with its own set of property helpers, while the other event builders are being moved onto one shared set. The crash event should use the same helpers, so all events get properties and extra fields the same way.

Right now the crash handler's event builder sets `_event_type` to 2, runs `composeEventData2`, and writes the custom event name. It then gets properties from `EventUtils.buildProperties`, merges them with `EventUtils.mergeProperties` and adds extras with `EventUtils.addEventExtras`. The install, app-end, attribution and view-screen trackers are all switching to one path. Properties come from `ErrorReporter.buildDeviceInfo`, go in through `EventUtils.putProperties`, and custom fields come from `ErrorReporter.addCustomProperties`. If the crash handler stays on its old calls, it keeps a second, parallel set of helpers alive, and crash events could drift in shape from every other event.

I'll swap in the three shared calls and keep everything else as it is. That covers the null-properties branch, which still writes an empty string and returns early, and the `JSONException` catch that logs under `SE.SolarEngineCrashHandler`. Once nothing calls the old `EventUtils` helpers they can probably go, but I still need to check for other callers. A test should check that a crash event keeps its type, name and merged properties object, and that the null case still gives an empty `properties` string.